Every place that opens the shared "taobaoData" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to see the file's access level, which holds the login cookie. The call sites should state the mode explicitly and mean exactly what they do today.

In MyselfFragment the preferences are opened with getActivity().getSharedPreferences("taobaoData", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent. The same file is opened in MainFragment, several activities and the WeChat entry handler, and a comment in MainFragment notes that it carries the login cookie. Every call should use the named constant so that they read alike. Activities inherit MODE_PRIVATE and can use it unqualified. Fragments are not Contexts, so MyselfFragment and MainFragment have to write Context.MODE_PRIVATE and need the android.content.Context import.

Apart from a few local cleanups in Myself02Activity, Myself03Activity, Myself06Activity and Myself07Activity, I am only changing the spelling of the mode. The file name, the key names and how the editor is obtained stay as they are. Because the constant equals 0, values that are already stored are read back unchanged. A test should confirm that a cookie saved in one screen is still read in another. A search for any remaining getSharedPreferences call with a numeric mode is still needed.